MessageChangeFlagsSupplier refers to the types it implements and uses by short, unclear names such as r5.a_2, A5.g_2, A5.A_2, A5.F_2 and d5.C_2. Nobody reading it can tell that it is a no-argument function that filters and maps entries into a map. These references should name the Kotlin types they stand for, with behaviour unchanged.

The supplier reads messageData.messageDynamicDataMap and returns null when it is null. Otherwise it wraps the entry set, filters it with MultiFunction3 over flagIds, maps the survivors with MailChangeHandler bound to the request, and collects the result into a map. The logic is fine. The trouble is that the interface and the sequence and collection helpers carry names like r5.a_2 and A5.F_2, which say nothing. I will point them at kotlin.jvm.functions.Function0, kotlin.sequences.FilteringSequence and TransformingSequence, SequencesKt.g and MapsKt.j. Only the references change. The call shapes, arguments and evaluation order stay the same. I leave d5.q_2 as it is for now.

The same names appear in sibling classes, so FlagsFilterHandler, MapDiffFunction and MessageMappingAction get the same substitutions, along with Unit, Result, ArraysKt and BuildersKt references there. Other callers still need a look. A test should pin down two things. A change without a map yields null. A change with a map yields exactly the entries that pass the flagIds filter, mapped by the handler, as before.